The tests build touch events for the board in several places, each its own way. Single-finger touches go through a bare MotionEvent.obtain call, and one test elsewhere copies that code. Every simulated touch should go through one shared path, so that all board tests exercise touch handling consistently.

Today `touch` in MainActivityJobsTest builds a one-pointer MotionEvent with the short obtain overload and dispatches it to `a.boardView`. The multi-pointer helper `fingers` already builds events with explicit PointerProperties and PointerCoords, using pointer ids 0, 1 and so on. EditorsTest repeats the single-touch obtain code inline. So there are two ways of building events, and single touches skip the pointer-property path that multi-finger tests use. I will make `touch` delegate to `fingers` with one x, y pair. I will also make `fingers` static so EditorsTest can call `MainActivityJobsTest.fingers` directly, with no instance.

One edge to check: `fingers` should build a valid one-pointer event when given a single pair, with pointer id 0. It should also dispatch to `boardView` the same way `touch` did. I still need to confirm that inside `fingers`. EditorsTest's key-press assertion, `noteDown[48]`, should still hold after it moves to the shared helper. While I am in EditorsTest, I will also replace its hand-rolled sleep-and-idle wait with the shared `await`.